Several classes have names that say nothing about what they do. The runnable that drains audio buffers and also loads game definitions is called ProgressDisplay. The world map class is called BoundsMaxS, the audio buffer class SoundBuffer, and the window class SinCosTable. Anyone reading the content tests or the client gets misled about where roof heights, string scratch data or audio sizes live. These classes should carry names that match their roles across the project, and the content tests should keep checking the same definition tables under those names.

The content test calls the static definition loader on the class named ProgressDisplay with a members flag and the -716 key. It then asserts values spread over many holder classes. Some of those holders have misleading names. BoundsMaxS holds roofHeights and scratch, and its instance methods deal with sectors, shades and underlays, so it is really the world map. SinCosTable is the game frame that client builds with the "Game client" title, and it also owns tableB. SoundBuffer is the audio device whose sizes table the members-off test checks. ProgressDisplay is a Runnable whose loop releases SoundBuffer slots, so its name fits a sound thread better. I'm renaming these classes project-wide: ProgressDisplay to SoundThread, BoundsMaxS to WorldMap, SinCosTable to GameFrame, and SoundBuffer to AudioDevice. The related ones go too, such as ErrorWrapper to PacketBuffer, Stream to Platform, PixelOps to DownloadTask, and TexturedSpanE to BitBuffer.

A rename is better than adding aliases or wrapper classes. Those would leave two names for one table and keep the confusion. Because the statics are only moved, the tests need no new assertions. Each reference just follows its class. UiText, NetConfig, WallDefs, Mixer2 and the other holders keep their names, so those assertions stay as they are.

Other work follows from this. Every caller has to be updated, for example client's fields and its start and loadContent code, and every catch block that calls wrapException. I should also check that the wrapped error strings such as "c.run(" and "fb.F(" stay unchanged, since something may match on them. The tests should still pin down the members-on and members-off results: "Staff" against "Members object", widths of 500 against 0, and that WorldMap.scratch is null after loading.